The date picker wheel has two problems. In loop mode, scrolling upward past the last item stops dead as if the list ended, which should not happen when the wheel wraps around. Separately, its scroll timer keeps running after the view leaves the window. Looping should wrap in both directions, and the timer should stop on detach.

In the touch-move handling, when scrollOffset drops below minTextSize * -2.8f / 2.0f, the code checks whether selectedIndex equals items.size() - 1. If so, it records lastTouchY, invalidates and returns true, refusing to advance. It makes this check regardless of loop, so a looping wheel gets stuck at its last entry. I'll make the guard apply only when loop is false. I also need to look at the symmetric backward branch to confirm it already respects loop, or else apply the same treatment there. A test should drag a looping picker upward through the last item and expect the selection to wrap to the first item. A non-looping picker should still clamp at the last item.

The Timer and scrollTask are never released, so a detached view can keep a background thread alive. It may also post invalidations. On detach I'll cancel scrollTask, then cancel the timer, and null both. On attach I'll create a new Timer if it is null, so a view that is reattached, for example in a recycled layout, keeps working. Any code that schedules on timer should probably be checked for a possible null before attach.